The forced-update dialog still builds its "download complete" / "download failed" toast by hand with Toast.makeText. Other screens already go through the app's shared toast helper. This one message should follow the same path so toasts look and behave the same across the app.

In DialogUpdater.onFinish, the dialog is dismissed and then a short toast is shown. The toast uses Toast.makeText with the updater's context and picks R.string.download_complete or R.string.download_failed based on success. On success, the install intent is then started. Elsewhere the project already imports ToastHelper from the util package, for example in CompleteProfileView. So this raw Toast call is one of the remaining places that skip the shared helper. I'll replace it with ToastHelper.showShortResource and pass the same resource id chosen by the same ternary. I can then drop the android.widget.Toast import.

The helper doesn't take a context, so it probably holds an application context. I need to check how it gets initialised. I also need to confirm that calling it from this callback's thread behaves like the old call did. The dismiss call and the install intent stay exactly as they are. A test should check that each outcome shows the matching string resource. It should also check that only a successful finish launches the install intent.